Several calls in the Me API service leave the caller waiting forever when the server answers with HTTP success but a status other than OK. The switch only handles OK, so neither onSuccess nor onFailure fires, and the screen never leaves its loading state. The patch-me error path also breaks when the parsed error has no status, and its onFailure checks a stored call field rather than the call it was handed. Every outcome that is not OK should reach the caller's failure callback, and a cancelled call should stay silent.

In the user fetch, patchMe, postMePhoto and the two data-returning methods further down, a successful HTTP response goes into a switch on the response status, and the switch has only an OK case. Any other status value drops out of the switch with no callback at all. The UI is probably still waiting on either onSuccess or onFailure, so it hangs. The fix is a default branch in each of these switches that calls onFailure. Where the body is available, I pass response.body().getStatus() so the caller sees what the server said. In the user fetch, which is the first method, I keep the existing convention and pass null.

The flags have to stay consistent. The user fetch tracks isLoadFail, so its default branch sets it to true. The postMePhoto doc says isPostFail turns true on an HTTP error or a transport failure. A non-OK status is just as much a failure, so I set isPostFail there too and update the doc to mention it. Cancellation still leaves the flag false.

In patchMe's error branch, ErrorUtils.parseError can return an ErrorResponse whose status is null. ErrorResponse.error.valueOf(null) would then throw. I check for null first, call onFailure(null) and return.

The same method's onFailure currently checks patchMeCall.isCanceled(). That is the stored field, which may already have been replaced by a newer request. Checking the call parameter instead ties the check to the request that actually failed, which is more accurate. The comment shrinks to match.

Tests should cover four things. A 200 response with a non-OK status must reach onFailure in each method. isLoadFail and isPostFail must be set for those statuses. An error body without a status must call onFailure(null) rather than crash. A cancelled patch call must report nothing.